When a ticket submission finishes after the user has left the submit-ticket screen, the success callback still touches the views, the resources and the parent fragment, and this can crash the app. A null error message in the failure callback also crashes it. Late or odd replies should be ignored quietly, the same way failures already are.

Right now onSubmitSuccess always re-enables the submit button, hides the loading view, shows a toast through getString, clears the title, description and type fields, resets caseId, and casts getParentFragment() to TicketingSystemFragment to call setPosition(). If the reply arrives after the fragment is detached, getString has no context and the parent fragment is probably null, so the callback throws. The failure path already sits behind an isAdded() check. I'll put the whole success body behind the same check instead of guarding single calls, so the two callbacks act alike and nothing half-runs. The failure path also calls errorMsg.equals("400"), which throws when errorMsg is null. Turning it around to "400".equals(errorMsg) makes a null message fall into the else branch instead of crashing.

The list and search fragments use the same comparison and the same kind of late callbacks, so they get the same guards. A test should check three things: a success delivered after detach does nothing and does not throw, a success while attached still clears the form and calls setPosition, and a null error message reaches the else branch without crashing.